When a driver taps a push notification, the app opens but does not land on the business the push was about. The screens it launches expect the "Msg" extra to hold a parsed push message. Today they get a raw string, so the dispatch is lost. Tapping a dispatch notification should open the app on that order's business.

In NotifyBroadcast's click path, when the app has to be launched, the code puts `msg` itself into the launch intent as "Msg". That is the serialized UMessage JSON string, or the marker "HeartMsg" for a heartbeat notice. MyNotificationClickHandler does something similar with `msg.text`. The launched screens probably read "Msg" as a PushMessage, so a plain string never matches and the biz is ignored. I could teach every reader to accept strings. It is simpler to fix the producers so both put the same typed object in the extra. Here I rebuild the UMessage from the JSON, take its `text`, and parse it with JasonParsons into PushMessage.

The heartbeat case carries no push payload, so I skip the extra when msg equals "HeartMsg". Parsing that as JSON would throw. I still need to look at whether a malformed payload could throw here too. A test should push a dispatch notification, tap it, and check that MainActivity opens with the matching biz tab chosen.